The birthday calendar gets the displayed month wrong. After reading the birth dates for the month, it jumps to the year of the last person read, for example 1915. It also treats every fourth year as leap, so 1900 and 2100 get a February 29th. The calendar should stay on the year being viewed and get the number of days right.

In CalendarActivity, the loop over birth dates parses each date and keeps the person if the month matches GeneralValues.month. While doing so it overwrites GeneralValues.year with each birth year. So after the loop, the calendar's year is whatever the last parsed person was born in, and the grid is built for that year. The matching only needs the month and day, so I'll drop that assignment and leave the year alone. Separately, LeapYear only checks year % 4. That is wrong for century years, so I'll use the Gregorian rule: divisible by 4 and not by 100, or divisible by 400.

The test should seed a person born in 1915 and make sure that person is read last. It should then check that every day sits in its weekday column, Monday first, and that the last day equals Calendar's actual maximum for the month. I still need to check how GridCalendarAdapter reads the year and month.